When the game asks the server for something through the bridge (invites, cash withdrawal, chat, PvP), the result it gets back always says 0 in its code slot, even when the server refused the request. A withdrawal beyond an empty balance looks the same as one that worked, unless the game digs into the answer text. Results should carry the server's own code, so the game can react to refusals. The tests should also confirm two more things. Feedback and rank pages should open at the address the game's server gives. A level's ad should open only when its own position's share allows it.

Today the result methods in AdManager post a fixed 0 as the code. Examples are inviteShare, inviteWithDraw, inviteGetRankInfo, getChatList and getHbGroupMsg, which call post(8, 0, …) or post(12, 0, …) with the request name and the server's answer. The cash calls getCashConfig and cashMoney post 0 the same way. The answer text does carry the real code. That is why the current test for netCashWithdraw can only look for "\"code\":1" inside the payload. A code(answer) helper already exists and is used for result 23. So the fix is to send that code through the code slot for every server-answered result.

There are many call sites, so I want one private helper, answer(result, request, answer). It posts the server's code, then the request, then the answer, and each invite, chat and PvP method calls it. The other option is to write code(answer) inline at every site. That repeats the same shape a dozen times and invites another place left at 0. The cash calls have a different argument shape, so they take the code inline.

The test should pin down the code at the front of the result, not just inside the payload. A withdrawal from an empty balance, through either netCashWithdraw or inviteWithDraw, must begin with 1 and the request name. inviteShare, which the test server accepts, must begin with 0, so the test proves the code really varies. I also want openFeedback and openRank to land on the server-named page. The feedback arguments go in as a0/a1 query parameters, with spaces encoded as plus, and rank has no query at all.

The level-ad test is also too weak. It builds ConfigData(null) and only raises minLevel and maxLevel. Whether a level's ad opens probably also depends on each position's own share, its order in keyMap. So the test should build the config from an empty JSON object and add a "lv" entry with order 100 and an "off" entry with order 0. With the caps above the counts, lv must open and off must not. The shared config still gets reset to null afterwards.